The playlist item model keeps the workout's identifier in a field called `title`. That identifier is the key for storing and reading which playlist a workout uses, and for working out each playlist's status. The name suggests a display title, so it is easy to misuse. Rename it so it plainly says it holds the workout ID, with no change in behaviour.

In `MusicPlaylistItemPresenter`, `model.title` is passed to `statusOf` both when binding and in `showStatus`. It is also used as the key for `playlistIdStore.put`, and `WorkoutPlaylistStore` reads that store back by workout ID. So the value is a workout identifier, and the field name `title` is misleading. I rename the field in `PlaylistItemModel` to `workoutId` and update every use in the presenter. Keeping `title` and adding a second field would leave two names for one value, so a plain rename is cleaner.

The model is Parcelable, so the `readString`/`writeString` pair in the parcel constructor and `writeToParcel` has to switch names together. The order stays the same, with the string still written after the parcelable and before the byte, so parcels stay compatible. Other places that set `title` on this model, probably where the list is built, need to be found and updated, or the build breaks. A test should check that `use` still stores "<playlistId>&<playlistName>" under the workout ID, and that a parcel round trip keeps `workoutId` and `visible2`.